Several comments around tab refresh and ad loading name fields that the code does not use: pendingRefreshTab, adLoader, adFreeState, and purchaseState in a related screen. Anyone reading them is sent looking for names that do not exist in the checks below them. The comments should name the fields the code actually reads, so they stay useful as documentation of how refresh and ad gating behave.

In PrivateContentActivity, the tab-selection comment explains the one-above-pager-index encoding (2 video, 3 image, 4 music) but calls the value pendingRefreshTab. The code reads ProgressListAdapter.lastFileType. In AdHandler.handleMessage, the comment says both paths check adLoader under the manager's lock, but the guard inside synchronized (adManager) tests adManager.adListener == null. The gating comment says loading needs adFreeState to be 0, while the condition reads UserSettings.getInstance(activity).premiumUserType == 0. The code is right and the comments are stale. I only reword the comments to lastFileType, adListener and premiumUserType. I keep the rest of each explanation, because it still matches what the code does.

The same stale wording shows up in PrivateEntryActivity, whose splash-ad comment says purchaseState when the condition checks premiumUserType. That one is fixed alongside. Other files in the project probably carry the old names in comments too, and they still need a search. No behaviour changes, so no test can tell the difference. Compiling is enough, plus a check that each renamed identifier matches the one used in the nearby condition.